The loading layout code carries clutter that does nothing useful. One local computes the game view width and is never read. Two `findViewWithTag` lookups throw away their results. Several casts are redundant: widening an int to float before a float division, wrapping an expression that is already float, and casting a long constant to long. The handler field also uses a fully qualified type name.

`PluginLayout.GetViewWidth` appears to exist only for that dead local and for a test assertion. It should go too.

Behaviour must stay exactly the same. This is cleanup that makes the code easier to read and maintain.

In the setup block of `LoadingLayout`, `screen_width` is assigned from `PluginLayout.GetViewWidth()` and nothing reads it afterwards. Its only effect is to construct a `SystemInfo` inside that helper, which has no visible consequence. The two `questloadingLayout.findViewWithTag` calls under the animation-background comment also discard their return values. `animbginit()` is what actually prepares the animation and must still follow the inflate. So I drop the dead local, the two calls and their comment, and keep the `animbginit()` call and its comment.

The casts need individual checks so the arithmetic does not change. `dm.heightPixels / dm.density` is int divided by float, so the result is already float. `systemInfo.getWidth()*paddingScale` multiplies by a float, so the outer float cast adds nothing, assuming `getWidth` returns a numeric type; I should confirm that. The wait calculation subtracts a long expression from `QUEST_WAIT_MSEC`, so the result promotes to long with or without the cast. Writing the handler field as plain `Handler` needs `android.os.Handler` imported and no other `Handler` in scope. I'll check the imports before relying on that.

Once the local is gone, `GetViewWidth` loses its caller here. I want to remove it from `PluginLayout` rather than keep an unused public API. That requires a project-wide search for other callers. The `BaseWebViewPluginTest` assertion that compares it against `SystemInfo().getWidth() - 2 * blank` has to be removed. The margin assertions in that test still cover the blank width.

No new test is needed because behaviour does not change. Existing tests around the loading screen's font size, the mark padding and the minimum wait should still pass as they are.